Photos from a phone camera are often stored sideways, with an EXIF orientation tag that says how to turn them. In a photo zone such a picture shows upright, but the exported postcard picture comes out sideways or cropped to the wrong area, and the miniature saved for the photo is sideways as well. The exported picture and the miniature should match what the zone shows, for every EXIF orientation, including mirrored ones. Photos without an orientation tag must come out exactly as they do today.

At export, `createBitmap` opens the full-resolution file and builds an `ExifInterface` from it, but never uses it to turn anything. It asks `locateDrawRegion` for a rectangle. That method maps the view's visible area through the inverted display matrix into loaded-bitmap pixels, then scales by `getOriginalWidth()/loadedBitmapWidth` and `getOriginalHeight()/loadedBitmapHeight`. A `BitmapRegionDecoder` decodes that rectangle straight from the file, and the result is rotated only by `-getRealRotation()`, and only when that rotation is not zero.

The fault is that the two sides use different frames. The preview bitmap comes from Glide, which applies EXIF orientation, so its pixels are the upright photo. The original dimensions and the region decoder both work in the file's stored pixels. With a 90 degree tag, width is divided by height, the rectangle lands in the wrong place in the file, and the decoded piece keeps its stored, sideways orientation. The miniature path has the same gap: `BitmapFactory.decodeFile` ignores EXIF, so the miniature stays sideways too.

My plan is one matrix that maps file pixels onto the upright photo. It is a horizontal mirror when `isFlipped()`, then `getRotationDegrees()`, then a shift that brings the turned bounds back to (0, 0). `locateDrawRegion` takes this matrix. It turns the original bounds with it, so the scale is worked out upright against upright, and then it maps the region back through the inverse into file pixels, which is what the decoder needs. After decoding, the same matrix turns the piece upright before the view rotation is undone. So the rotation step now starts from the orientation matrix, and it runs whenever either the orientation or the rotation is not identity. For the miniature, the orientation is read from the file path and the small bitmap is turned the same way, without the shift, because `Bitmap.createBitmap` with a matrix already places the result at the origin.

I thought of decoding the whole file with orientation applied and cropping afterwards. That would be simple, but it loads full-resolution pixels, which is exactly what region decoding exists to avoid. I also thought of just swapping width and height for 90 and 270. That does not place the rectangle correctly inside the file and does nothing for mirrored tags. A real matrix handles all eight orientations, including transpose and transverse, with the same code path.

Edge cases. With no tag, or a normal tag, the matrix is identity, and the scale and region come out as before. The `isIdentity` check also keeps the extra `createBitmap` copy from running in that case. `mapRect` on the turned rectangle gives a sorted rectangle, so negative coordinates after a rotation or mirror are taken care of by the shift. The int casts still truncate. The new bitmap in the miniature path means the untouched one must be recycled. `locateDrawRegion` now needs a matrix, so every other caller of it needs a look; they probably should get the same orientation, or an identity matrix where that is right.

The test should build a 400x300 JPEG with a red left half and a blue right half, tag it `ORIENTATION_ROTATE_90`, and set the original size to 400x300, the file's own size. It should bind the file to a zone the way a resumed draft does and wait until the loaded photo fills the zone. Then it should check that the zone shows red above blue, and that `createBitmap` returns an upright picture with red above blue rather than a sideways one.